When the last group is deleted, the group list screen shows the no-data panel, but the old group rows probably stay visible behind it. The list is wanted to reflect the database at every reload, so that an empty result clears stale rows and shows only the empty state.

loadGroupsFromDb rebuilds groupList from the database. When there are rows, it calls setupRecyclerView and hides relative_no_data. When there are none, it only makes relative_no_data visible. The RecyclerView probably keeps its previous adapter in that case, so rows that were just deleted can linger on screen next to the empty-state panel. The doc comment states this behaviour outright: the adapter is replaced only when there are rows.

My fix is to call setupRecyclerView in the empty branch as well. The freshly rebuilt, empty groupList then backs a new adapter, and the panel still appears. I could instead clear the old adapter's data and notify it, but setupRecyclerView is already how this method refreshes, so reusing it keeps both branches consistent. I still need to check that setupRecyclerView handles an empty list without trouble. I will also rewrite the doc comment. A test should delete the only group, reload, and check that the adapter's item count is zero and the no-data panel is visible.